The event-sending helper has unclear names: `fun()` says nothing about what it does, and the context parameter of `sendEvent` is called `ac`. Readers and callers can't tell that one method emits an event after a delay and the other takes a React context. Both should get descriptive names, with behavior unchanged.

In this EventSender, `sendEvent` takes a ReactContext named `ac`, prints it, and emits the event through `RCTDeviceEventEmitter`. The doc comment already explains that the context is passed in so the caller chooses the bridge, but the parameter name hides that. `fun()` starts a thread that, per its comment, emits "EventName" with an empty map about three seconds later. If the sleep is interrupted, it still sends, only earlier. Neither name describes this.

I'll rename the parameter to `reactContext` and the method to `sendEventLater`. Behavior stays the same. The parameter rename is purely local, but the method rename is public, so every caller has to follow. `sendFromNative` in the MyModule classes calls `fun()` on a new EventSender, and several comments refer to `EventSender.fun`; all of these need updating. Other callers still need a look. No test pins behavior here beyond the project still compiling with the new name.